The start-jobs test covers the guide pages, logging in, registering and the founder's guide, but nothing checks the four main tabs after login. A user who logs in should see server data under 首页, 联系人 and 待办, and their own account under 我的. Without a test, a broken tab could go unnoticed.

The test class runs the launcher through Robolectric against a stub server. It already drives a user through the start: the guide pages, login with a wrong and then the right password, registration with the texted code, and the founder's guide, which it checks was saved to the userinterest table. What it never does is open the four tabs after login. I want one more test that logs in as 13800000001 and taps each tab. On 首页 it looks for a policy headline and an event title. On 联系人 it looks for a contact group named 同事. On 待办 it looks for a notice title. On 我的 it looks for the account line 账号：13800000001.

The tabs probably load their content asynchronously, so I wait 2000 after each tap except 我的, which should show local account data. I find items with LaunchApp.find on m_user.root() instead of poking at views directly, which matches the existing helpers. The texts I assert must match what the stub server's data actually holds, so I still need to check that those strings exist there. The class comment also needs a short note that the tabs are now covered.